The country presenter should record that a user has visited a country page, the same way the app tracks other visited pages. At present the country page's presenter gets the settings repository, not the visited-pages tracker, so country visits are probably not recorded. Wire in the tracker so country pages are recorded like the others, and check that the country page still loads and shows its modules.

In the generated DaggerMainComponent, countryPresenterProvider is built through CountryPresenter_Factory.create. The argument in the slot after the analytics provider is MainComponentImpl.getSettingsRepositoryProvider(mainComponentImpl). CountryPresenter probably now takes a visited-pages tracker in that position, which would explain why the generated graph must pass MainComponentImpl.getVisitedPagesTrackerProvider instead. Because this is generated wiring, the real change is in CountryPresenter's injected constructor. The component code just has to match it. I'd rather regenerate, or make the one-argument edit that regeneration would make, than hand-edit anything else. The mapper factories, the presenterModuleActionListenerProvider, and the DoubleCheck scoping stay as they are.

I still need to confirm a few things. MainComponentImpl has to expose getVisitedPagesTrackerProvider. The tracker binding should probably be scoped so every page shares one instance. And other presenters that take the same slot, such as region and exhibition, may need the same swap. The new Robolectric CountryScreenTest builds CountryActivity for id "1" and waits until the description, "Cities", "Amsterdam", "Top attractions" and the Rijksmuseum ticket appear. That pins down that the graph still resolves and the page renders. A separate check that a visit is actually recorded would be worth adding.